Notification levels and names in MessageBuilder are hardcoded: info 10, error 30, and the strings "SUCCESS", "FAIL" and "FOUND". The layer id is written as a bare 0, and only a comment says it means "unknown". The same magic values are repeated across the notification, logging and security code. They can drift apart, and a reader cannot tell what a bare number means. Every place should refer to one shared definition, with no change in behaviour.

Right now MessageBuilder marks success by adding a "SUCCESS" notify at level 10 and failure by adding "FAIL" at level 30. It passes layer id 0 when delegating to message.addNotify. doesItemExist looks for "FOUND" at exactly level 10, and the success check rejects any level above 10 or a level of -1. The comments carry the meaning the literals do not. NotifyBuilder, SecurityLayer and AppLogger repeat these same level numbers, so any change to the level scheme would mean finding every literal by hand. I'll point MessageBuilder at the shared GlobalDictionary constants (INFO_LEVEL, ERROR_LEVEL, NOTIFY_SUCCESS, NOTIFY_FAILURE, NOTIFY_ITEM_FOUND) and at NotifyBuilder.LAYER_UNKNOWN. The other classes are being converted the same way. I'm not adding new helper methods, because the existing addNotify signatures are already the right shape.

Behaviour has to stay identical. That holds only if the constants carry the old values exactly: 10, 30, 0, "SUCCESS", "FAIL" and "FOUND". Peers read these strings, and "FOUND" is matched by equality, so I need to check the constant definitions before relying on them. The -1 sentinel for a missing action stays a literal. A test should assert that success and failure produce notifies with the same name and level as before. It should also check that doesItemExist still matches only a FOUND notify at level 10, and that the success check returns false for a level-30 notify and for an unknown action.